Declining or hanging up a call that is still ringing leaves the other phone stuck showing the call as ringing. Only the callee can decline a ringing call, and when it does, the caller is never told the call has ended. A caller who changes their mind before an answer cannot cancel at all. Both phones should learn the call is over, however it ends, so neither shows a stale call.

Today DECLINE and HANGUP first look up the player's active call. If there is none, the handler falls back to ringingCallFor, which only matches sessions where the player is the callee. It ends that session and returns without sending anything, so the caller never gets ENDED. A caller cancelling an unanswered call finds nothing and nothing happens. In the active-call path only the other party gets ENDED, with an empty number, and the player who hung up gets nothing back. I'll widen ringingCallFor so it matches either side of a ringing session, via involves. Then the ringing and active cases can share one path: send ENDED to both callerUuid and calleeUuid, each with otherNumber(u), skip anyone offline, then call endCall.

This is better than adding a separate cancel branch for the caller, and it gives the hanging-up phone a confirmation to update from. The client also has to rebuild an open PhoneScreen on non-RINGING events, or the Accept/Decline buttons will linger. A test should check three things: a callee's Decline on a ringing call gives the caller exactly one ENDED, the callee's screen shows ENDED with no Accept button, and hanging up an accepted call ends it on both phones.